In the grid-light level game, leaving the screen while a round is in progress does not reliably stop the round timer, so it can keep ticking after the activity is gone. Closing mid-round should freeze the timer where it stood. It matters because a leftover timer does needless work, can show a wrong time and may touch a dead screen.

In LevelGameActivity, tapping ready_btn starts a round, and timer_text then updates on its own. An existing test already checks that the shown time stops changing once a round ends. Nothing yet checks the case where the user leaves mid-round. My guess is that the repeating update posted to the main looper is never removed when the activity is destroyed, but that still needs a look in the activity. The fix probably belongs in the teardown path, onDestroy or onStop, where the pending callbacks should be removed and the round marked as finished.

The test should drive the real lifecycle through an ActivityController. It starts a round, idles the looper for 4 seconds, then calls pause, stop and destroy and records the text. The timer reads the wall clock, and idling the looper does not move that clock, so the test sleeps for real for about a second and then idles again. A timer that kept running would show a new value. The emoji memory game needs the same kind of check for its countdown.